SwitchStateHelper still uses the old string helper from the `text` package to check whether a bound phone exists. The rest of the codebase is moving to `app.ui.common.StringUtils`. This class should use that shared helper too, so it keeps compiling and matches its neighbours. The tab behaviour must stay the same.

Right now SwitchStateHelper imports `text.StringUtil` and calls `StringUtil.isNotEmpty(currentBindPhone)` in two places. On the info step, it decides whether the phone tab reads as already bound. On the phone step, it decides whether the fill-info tab gets a click listener that allows moving forward. Other files in the project, such as SwitchActivity and the new scheme processors, now use `app.ui.common.StringUtils`. This class should follow suit and not keep a dependency on the older helper.

I'm only swapping the import and the two call sites. I'm leaving the logic alone. I'm assuming the new `isNotEmpty` treats null and "" the same way the old one did. I still need to check how each helper handles whitespace-only strings, because that would change when a phone counts as bound. A test should cover null, empty and non-empty `currentBindPhone` on both steps. It should confirm the bound text and the fill-info click listener appear exactly as before.